The boolean flags that control whether a layer shows its location box, quadrilateral, delete and copy controls use mixed names: layers and their saved data don't agree, and some code reads `isShow…` while other code writes `show…`. One consistent naming is wanted everywhere, so the save and restore code reads clearly and stays in sync.

When AddLayerData restores a layer, it copies its own isShowQuadrilateral and isShowLocation onto the layer's showQuadrilateral and showLocation. The same concept carries two names depending on which side of the save/restore boundary you stand on. FrameLayer, ClipboardLayer and WatermarkLayer write data.showLocation, showQuadrilateral, showDelete and showCopy when they build their data. ClipboardLayerData, however, reads isShowDelete back. WatermarkLayer also calls quadrilateral.getRightTopPoint() rather than using a property. I'm settling on the isShow prefix for these flags on both layers and layer data. It is the prefix the restore code already reads, and it is idiomatic for Kotlin booleans. I won't add alias properties, because they would leave two names for one state.

Every writer and reader has to move together: AddLayerData, ClipboardLayerData, FrameLayer, ClipboardLayer, WatermarkLayer's select() and transform(), and probably other layer types I still need to check. The behaviour has to stay exactly as it is. FrameLayer and ClipboardLayer always save location and quadrilateral as false. ClipboardLayerData forces both to false on restore and maps isShowDelete onto enableDelete. AddLayerData passes the saved values straight through. A round-trip test per layer type should pin down those values.